The sort menu on the saved documents screen does not behave correctly. Choosing name descending gives exactly the same order as latest first. There are also two overlapping pairs of name sorts. There is no way to sort by smallest size first, and no default order. The sort options have been redefined as newest, oldest, A–Z, Z–A, largest, smallest and default. The view model that owns the lists and starts the background work now lives elsewhere. This Kotlin code has to match both, so that every menu choice produces its own distinct order and the screen builds again.

Right now this file declares SavedDocsViewModel as a ViewModel subclass. It owns its own state: a fileList LiveData that starts as an empty list, a results ArrayList, and a scanning flag. getSortedList, searchDir and startScanning each launch a coroutine in viewModelScope. The sorting itself runs on the Main dispatcher, using a when over SortType that picks a numbered FileComparator.

That mapping is the visible bug. NAME_DESC uses comparator 8, the same one as LATEST, and the comment above it admits the two orders come out the same. NAME_ASC and AZ_ASC use different comparators (10 and 12), while AZ_DESC uses 11. The naming is muddled, and no option sorts smallest first. SortType now has DATE_NEWEST, DATE_OLDEST, NAME_AZ, NAME_ZA, SIZE_LARGEST, SIZE_SMALLEST and DEFAULT. The old branches no longer compile, and because the when has to be exhaustive over the enum, every new constant needs a branch. I map newest to 8, oldest to 9, A–Z to 12, Z–A to 11, largest to 7 and smallest to 10. DEFAULT goes to 9, the oldest-first comparator. That gives six distinct orders, plus a default that matches one of them, with no accidental duplicates.

The bigger structural point is that SavedDocsViewModel is now a Java class extending W_2. It has its own public startScanning and getSortedList, which launch coroutines on the view model's scope, with startScanning on the IO dispatcher. Keeping a second class of the same name here would clash. Keeping viewModelScope.launch inside these bodies would launch twice and hide where the dispatcher choice is made. So I turn the bodies into internal suspend extension functions on SavedDocsViewModel: getSortedList, searchDirSorted and startScanning. They read fileList, results and scanning from the receiver and leave the launching to the Java wrappers. The run blocks stay as plain scoping. I also keep the sort on Dispatchers.Main, because the comment's guarantee depends on it: a sort on Main cannot overlap the clear in startScanning.

Other things have to line up. AdUtils now comes from the utils package rather than util. LiveData updates in startScanning go through i instead of f, to match the accessor the new class exposes. getSortedList still calls g on the target. What g and i each do is unclear from the names, so I want to check both against the Java class before relying on them. searchDir loses its unused dir parameter and becomes searchDirSorted(sortType), since it only ever sorted results. Its call site in startScanning and any callers elsewhere probably need updating.

For edge cases, startScanning still creates the saved directory when it is missing before scanning. It also still clears results and raises the scanning flag on Main. The comment saying searchDir launches its own coroutine and returns at once is worth re-reading. Once searchDirSorted is a suspend function called inline, that may no longer describe what happens, so the comment may need adjusting. An empty results list should sort to an empty list under every option.

A test should pin the comparator mapping. Over a small fixed set of files with varied names, sizes and dates, NAME_ZA should be the reverse of NAME_AZ, SIZE_SMALLEST the reverse of SIZE_LARGEST, and DATE_OLDEST the reverse of DATE_NEWEST. Name Z–A must not equal newest first. DEFAULT should match DATE_OLDEST. A scan test should check that a missing directory gets created, and that the scanning flag goes true and then false.